When the recipient (fleet) info screen is recreated, for example after a rotation, its field list comes back empty and stays empty until the user edits the recipient. After an edit, the field rows and the result handed back to the calling screen should reflect the edited recipient. After a delete, the app should return to a clean home screen with the old task cleared. Drivers need to see their fleet's fields reliably, whatever the device does with the activity.

In onCreate, only the first-creation branch calls bindRecipientInfo and requestRecipientFieldDefinition. The restore branch reads mDeleteOperationId and mRecipientHelper from the bundle and stops there. The existing comment admits the consequence: no sync is started again, and the list stays empty until an edit result rebinds it. So after a rotation the restored recipient is never turned into rows. The simplest fix is to do the same binding and request on restore as on first creation. Persisting the field definitions in the bundle would also work, but it means parcelling sync data the screen can already re-request, and it risks showing stale definitions.

The edit-result path has a related gap. It calls bindRecipientInfo on the new recipient, but I also want it to rebuild the field rows with bindRecipientFields and to refresh the activity result with setEditedResult. Otherwise the caller probably keeps the result set at creation, which holds the old recipient. The adapter null check still applies if the result arrives before onViewCreated.

Two small fixes belong here too. I start mDeleteOperationId at -1 so an unset id probably cannot be mistaken for a real operation id of 0. It is worth checking how it is saved and compared elsewhere. The home intent sets only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. For tests, I pull the fleet-opening steps into a shared helper. A new test then recreates the started activity after setup and waits for the "D100|" row to appear.